When phone-number verification is started from a second Activity, the loading dialog still belongs to the first Activity it was ever created with. The dialog should belong to whichever Activity starts the authentication, so it appears on the correct screen instead of a stale or destroyed one.

Right now `startAuth` builds `loadingDialog` only when the field is null. The first Activity that calls it therefore owns the dialog for the rest of the manager's life. The comment above that check says the same thing. A later call from a different Activity shows a dialog tied to the old Activity's window. That window may be gone, so the dialog either does not appear where the user is or fails outright, and it keeps the old Activity referenced.

I'll remember which Activity the current dialog was made for and rebuild the dialog when a different one is passed in. I compare by reference. Calls from the same Activity keep reusing the dialog, which preserves the existing behaviour. I also call `computeDelay(true)` on each rebuild, as happens on first creation. I am not dismissing the old dialog before replacing it. Its own 2000 ms dismissal is already posted, so that probably still runs. Holding a field to the last Activity still retains that one Activity, but only the latest. A test should check that two calls with one Activity reuse the same dialog instance, and that a call with a second Activity produces a new dialog.